The change-password screen gives unreliable feedback. When the current password is wrong, the new passwords do not match, or the update succeeds, the notification is raised from a background thread. It may not appear or may throw. If the user lookup or the save fails, nothing tells the user and nothing is logged. The text-field setup at screen load also runs off the JavaFX thread. All UI updates from this screen should happen on the FX thread, and any failure during a password change should be logged and shown to the user as a generic error.

Right now the submit path does the user lookup with supplyAsync on genericThreadExecutor and chains it with thenCompose. The lambda returns null, and it is really a side-effecting consumer. A thenCompose function that returns null makes the resulting stage complete exceptionally with a NullPointerException. Nothing ever observes that stage, and there is no exceptionally handler, so a failure in getUser, compareAndProcessPasswords or saveUser disappears without a trace. On top of that, compareAndProcessPasswords runs on the executor thread. Only its field-clearing is wrapped in Platform.runLater. The three showNotification calls for incorrect password, mismatch and success touch JavaFX from a worker thread. initialize also pushes bindTextFields onto the executor, even though initialize itself is already called on the FX thread.

I'll switch the chain to thenAccept, which matches what the lambda actually does. Then I'll add an exceptionally stage that logs a warning with the exception message and shows an "An Error Occurred" notification through Platform.runLater. I could wrap all of compareAndProcessPasswords in runLater. That would push Crypto.encrypt and userService.saveUser onto the UI thread, so instead I'll wrap only the individual notification calls and leave the work where it is. bindTextFields should just be called directly in initialize, after getUserService().join(). That way the bindings exist before the screen is shown, and nothing is bound from a worker thread.

Login, user-account and device controllers share this same pattern: thenCompose with a void-ish function, direct notifications from workers, and bindings run async. They are being fixed the same way, so this screen should follow the same style. A test should stub userService so getUser returns empty, returns a user with a wrong password, and throws. For each case it should assert that exactly one notification is scheduled on the FX thread, and that the failure case reaches the generic error and the log. It should also check that the text-field bindings are in place when initialize returns.